On the Baidu-map location screen, the nearby police station search and the keyword police search still reach the service over plain http, while the app's other service calls are moving to https. Both searches should go to the same endpoint over https, so they keep working and match the rest of the app.

Right now both searches in MyLocationBDActivity build a literal http URL for the SearchPolice handler. The nearby search posts GPS_WD and GPS_JD from the current location. The keyword search sends empty coordinates plus Constants.SEARCH_WITH_KEY. Each result goes through PostDataUtil.postData and is checked for "错误". The only problem is the scheme. The path and the pn=SearchPolice query stay as they are, and so do the request bodies and the result handling.

The two literals are identical, so I could pull them into one shared base URL. I'll keep the edit in place instead, the same way the OneButtonAlarm URLs in the application class and the splash screen are being switched. That keeps this change narrow. Other places in the project probably still use http URLs for this service and need a look. It is also worth checking that PostDataUtil handles https without extra setup, and that the endpoint answers on https. A test should confirm that both requests target https with the same path and query. It should also confirm that nearby and keyword results still parse and display as before.